OperatorLayout imports its press-alpha helper under an alias, pressAlphaOptional, which suggests the press feedback might be optional or differ from the plain helper. That makes the code harder to read and to search. The call should read under the helper's real name.

In OperatorLayout's init, the view sets horizontal orientation and vertical-centre gravity. It then calls pressAlphaOptional(), an alias for touch.applyPressAlpha, and pads the row with dip(6) on the left and right. The alias hides which function runs. Anyone searching for applyPressAlpha usages misses this call site, and the word "Optional" wrongly suggests a conditional or different variant. I will import applyPressAlpha directly and call it by that name. Behaviour does not change, because it is the same function.

I keep the direct import rather than a fully qualified call inline. That matches how the other extensions here are imported, such as dip and skin. I should check that no other applyPressAlpha is in scope in this file, which would make the bare name ambiguous. Other files that use the same alias probably need the same cleanup. No new test is needed beyond confirming the layout still compiles and keeps its press-alpha feedback.